COT and the other scalar functions still raise their "wrong argument" errors through the old error factory and the old number-reporting helper. These should move to the connector's tagged fault format, so COT's messages and exceptions match those the other functions now give.

CotFunction.evaluate rejects an empty argument list with ErrorFactory.create("COT", "You must set one parameter.", ...). It parses the first argument with NumberParser.tryParse and calls NumberParser.reportInvalid on failure. Its signature already declares ConnectorException. The other functions, such as YEAR, SIGN, MONTH and JSON_EXTRACT, are switching to CrmFaultFactory.formatTagged, and NumberParser now offers throwInvalidNumber. That method throws a tagged fault with "The value '{0}' is not a valid number." So COT only needs its two calls swapped: the same tag, message and arguments go to the new factory, and the helper is called by its new name. The check stays args.length < 1, extra arguments are still ignored, and the cos/sin computation does not change.

Callers of reportInvalid elsewhere probably need the same rename. I can't confirm that from here. A test should check that COT with no arguments throws a ConnectorException tagged COT carrying "You must set one parameter.", and that a non-numeric argument such as "abc" raises the invalid-number fault. A valid input near PI/4 should still give about 1.0.